A game opened from a games list has no way to hold back its launch until its match record has loaded. The launch needs the match's purchase requester, so it must wait for the game's match state before it runs.

GameHandle is the client view of one game record. It already has load(ErrorCallback), which just calls requestMatchState with the callback. From the comment I'm adding, load is what hands the match's purchase requester on once the match is loaded. The missing piece is that the thing launching a game, probably MapSetupTask, wants a queue-like source to wait on, and GameHandle isn't one. So I'll make GameHandle implement PendingQueue and have enqueue(ErrorCallback launch) call load(launch), and it calls nothing else. This reuses the existing load path rather than a second queue or waiting flag inside GameHandle, so there's only one way match state gets requested.

What else needs touching: PendingQueue's contract, and MapSetupTask taking a PendingQueue from the games-list path; both still need a look. A test should check that enqueueing a launch asks for match state. It should also check that the launch callback ends up with the match's purchase requester, and that a failed load reaches the same callback as the error.